When a camera is opened without camera permission, that side is marked as open even though nothing started. Later attempts to open it do nothing until closeCamera is called, so granting permission and retrying fails. A failed open should leave the camera free to open again.

Right now the open method sets frontCameraOpened or backCameraOpened before checkCameraPremiss runs, and later open calls for that side return early while the flag is set. If permission is missing, the else branch only logs an error, so the flag stays true. The comment there says this outright: later opens of that side return early until closeCamera. So a user who grants permission after the first attempt still cannot open the camera without a close in between. That is the bug.

I could move the flag assignment below the permission check, but the flag is set inside the existing per-side early-return blocks, and reordering them is a bigger change. Resetting the flags in the permission-failure branch is smaller. I plan to clear both flags there and rewrite the comment. Clearing both is broader than the one side this call set. The permission check is not per side, but whether the other side can be open at that moment still needs a look. A test should deny permission, call open, then grant permission and open the same side again, expecting openCamera on cameraCaptureManager to be reached.